The widget service cannot track whether the screen receiver is registered, and its calls refer to names the screen watcher does not use. Listeners also learn the screen state only when it next changes, so widgets may start out wrong until the screen toggles.

ScreenWatcher holds a lock, a volatile screenOn flag and screenReceiver, an instance of ScreenOnOffReceiver. The receiver reports only later screen-on and screen-off broadcasts. WidgetService checks watcher.registered under watcher.lock, registers or unregisters watcher.receiver with ScreenWatcher.INTENT_FILTER, then sets the flag. ScreenWatcher has no registered field, and its receiver and filter are named screenReceiver and screenFilter. I will add a volatile registered flag, documented as owned by the widget service and set under lock, and have the service use the existing names rather than adding aliases.

For the initial state I will add notifyScreenState(context, screenOn). It stores the flag and calls the existing notifyListeners, so a caller that has just registered can push the current state at once. The service probably should call it after registering, outside the lock. A test should check that listeners receive the initial state and that registering twice attaches the receiver only once.